The purchase launcher still gets the current user's id through the old client/account access path. The rest of the app is moving to the session's account controller. Purchases need to take the user id from the same place, with an unchanged purchase payload.

Today the runnable builds its developer payload, "<user id>;<product id>", with String.format under Locale.ROOT using "%s;%d". The user id comes from GameContext.getClient().getAccount().getUser().getId() and the number from product.getHeroId(). It then passes that payload to getBuyIntent along with the package name, product.getGuildName() and "inapp". Related code is moving off getClient() to getSession(): purchase verification now goes through getSession().getTransactions(), and push registration goes through getSession().getAccountController(). This call would be left on the old path if I don't move it. So I read the id from GameContext.getSession().getAccountController().getUserId() and leave everything else alone.

I keep the format string exactly as it is, because whatever reads the payload expects the same text. "%s" prints any type, but I still need to check that getUserId() yields the same textual value the old getId() did, so the payload doesn't drift. I should also check whether the session or its account controller can be missing when a purchase starts, for example before login. A test should pin the payload to "<user id>;<hero id>" for a known session user.